The pet-plus home row views still import BaseApplication, PetPlusUrls, BaseRowView and AnalyticsTracker from package locations that no longer match where those classes live after the module restructuring. This view needs to point at the current locations so it compiles with the rest of the pet-plus feature.

This file imports BaseApplication from com.ebay.kr.base, PetPlusUrls from app.common.core.feature.petplus, BaseRowView from app.common.core.feature.widget and AnalyticsTracker from app.common.core.tracking. The sibling pet home views are moving to com.ebay.kr.mage.base.BaseApplication, lib.auction.app.feature.petplus.PetPlusUrls, app.shared.core.base.view.BaseRowView and app.core.common.tracking.AnalyticsTracker. Leaving this one on the old paths would make it the odd one out, and probably break the build once those packages are gone. I only swap the import lines. The class names stay the same, so the body should not need edits.

The listener and handler imports under app.common.core.feature.petplus stay as they are. In other views some calls change, such as sendEvent becoming trackEvent, so any AnalyticsTracker call in this file still needs a look. A clean compile of the pet-plus views is the main check.